In the album fragment, two private helpers have names that do not match what they do. The one called updateRefreshModes builds the album header view and changes no refresh mode. The one called showUpgradeDialog loads the album cover image and shows no dialog. Anyone reading the setup flow or the track-click handler is misled, especially since comments point to these methods by name. The fragment should behave exactly as it does today, but each helper's name and every comment that mentions it should describe its real purpose.

Right now the list-setup code, getListContent, ends by calling updateRefreshModes. That method inflates R.layout.rhapsody_header_layout with the stored inflater and gives it AbsListView layout parameters. In other words, it builds the header and never touches the pull-to-refresh mode. Once the adapter is set up, the code calls showUpgradeDialog. That method checks that album is non-null, formats a cover URL from RhapsodyApi.imageBase() with "/albums/%s/images/%s.png?montage=1x1", and loads the image. Both names suggest side effects that never happen. Several comments make it worse: they explain the ordering in onCreateView and the header-offset math in the click listener by naming updateRefreshModes as the place the headers are added.

I'm renaming them to initHeader and loadCoverImage. Each is private, so its callers should all be in this class. The edits are the two declarations, the call from getListContent, the call after listView.setAdapter, and the three comments. The comments are the easy part to forget, and if missed they would point readers to a method that no longer exists. I'm keeping this a pure rename. Splitting or reorganizing the methods would blur a change that is meant only to make the code read clearly.

Behavior has to stay identical. The inflater is still assigned before getListContent runs. The header is still built at the end of list setup. The cover still loads only when album is non-null. The track index is still position minus getHeaderViewsCount. The compiler will catch any call site I miss. Since nothing behaves differently, no new test is needed. At most, an existing check that the header appears and that tapping the first track row selects track 0 should still pass.